Comment and reply rows look up a subscriber's name and avatar through UserCache. Callers across the app use several different method names for the same cache. The comment adapter should use the same subscriber lookup that the rest of the app uses, so every screen agrees on one cache API.

CommentAdapter calls UserCache.get(comment.subscriber_id) in two places. One is the click path, which then uses model.id to call getSubscriber on ApiRepository. The other is the bind path, which sets nameText and loads the avatar from model.profile_image. Other screens each use their own name for reading and writing the subscriber list: getUsers, getAll, get, and setUsers, putUsers, putAll, addUsers, put. Inside UserCache, the lookup of a single subscriber reads getSubscriberList() and parses the entry for that id. When the id is missing, it probably builds an "Anonymous" Subscriber. I want both CommentAdapter calls to use that single-subscriber lookup, getSubscriber, instead of a one-off name, and ReplyAdapter needs the same edit.

I am not adding a new alias in UserCache for each caller, because that would keep the drift. All list readers and writers elsewhere move to getSubscriberList and saveSubscriberList. I also need to check whether the "null model throws" comment still matches what the lookup returns. A test should confirm two things. A cached id should give the stored full_name and profile_image. An uncached id should give the fallback subscriber rather than crash the bind path.